The websocket listener that handles ASR and NLU replies still reaches the JSON parser and Gson directly on JsonUtils. The shared accessors are now reached through a nested holder, so this file no longer matches the rest of the project and has to be brought in line. The goal is that this file builds against the current JsonUtils layout. Parsing ASR and NLU replies, and delivering them to observers as both an object and JSON, should behave exactly as before.

Today AsrSocketListener uses JsonUtils.getJsonParser() to decide whether the incoming text is a JsonObject. It then uses JsonUtils.getGson() in three places. The first reads an XYOsBean when an NLU object is present. The second serialises the NluResult for the second onNluResultReceive call, the one that passes the JSON form; the ObserverManager comment notes that this form does not carry the sid on to observers. The third reads an AsrResult otherwise. The accessors are now reached through JsonUtils.JsonHolder, so each call has to go through that holder. Other classes are being moved onto their own shared instance in the same pass, for example ResponseHandler.gson, so bringing this file onto the holder fits with that.

I keep every call as it is and only change where the accessor comes from. I do not build a local Gson or cache an instance in a field. A local instance could drift from the shared configuration, and caching adds state for no gain. The JsonSyntaxException handling, the instanceof check for non-object input, and the rule that the socket closes only when recorder.recording is false all stay the same. I should check whether any other callers in this module still use the old accessors. A test should feed a valid NLU reply, a valid ASR reply, and non-JSON text. For the NLU reply it should assert that observers get both the object and its JSON string. For the non-JSON text it should assert that it is ignored without an exception.